The base cache class has a method, DropAllowedProviding, that tells load listeners an ad has loaded. It has the same name as one of the cache subclasses, which makes calls to it easy to misread as constructor or class references. The method needs a name that says what it does, and every cache that calls it must keep working.

In ObreFen_2, the package-private method DropAllowedProviding(Context, NamesDeviceNormalize, String, int) returns early if loadListeners is null. Otherwise it copies the listeners into a CopyOnWriteArrayList and goes through them. Three subclasses call it as the last step of their load handling: PenRatingForbidden, CalnoVik_2 and a class that is itself named DropAllowedProviding. Inside that class, a call to a method carrying the class's own name is confusing. I'm renaming the method to notifyLoaded, which describes its job of telling listeners that an ad has loaded. The body stays as it is.

Because the method is package-private, its callers are probably all in the same package, but I still need to search the whole project for other references. The three known call sites change to the new name. PenRatingForbidden's Javadoc also mentions the old name, so it needs updating too. Nothing else changes: PenRatingForbidden still calls removeUnavailable before adding the ad, and CalnoVik_2 keeps its contains check. A test should confirm that registered load listeners still receive the context, ad, message and code after a load, and that nothing fails when no listeners are registered.